A capacitor marking with the prefix letter between the digits decodes wrongly: "4n7" shows as 47 nF instead of 4.7 nF, because the letter is dropped and its place lost. Such markings are common on parts, so the letter should count as the decimal point.

Calc walks the marking character by character. Digits and '.' are appended to Cap in order. A character found in D is stored as the prefix Fak, and the last one seen wins. A character found in T becomes the tolerance. For "4n7" this builds Cap as "47" with Fak "n", so the position of the letter is lost. I want to keep that position by appending a '.' to Cap when a prefix letter is read, but only if Cap has no dot yet.

The guard matters. With "4.7n" the dot is already there, and adding a second would make the value unparsable. With repeated prefix letters, only the first one places the point. A trailing letter, as in "47n", leaves "47.", which Double should still read as 47. The existing "47n", ".47" and "104K" cases should keep their results, and a new test should pin "4n7" to "4.7 nF -". I also update the doc comment on Calc.